Several screens wrap values that are already strings in redundant conversions, such as calling toString on a String or passing a String through String.valueOf before setting a TextView's text. This clutters the code and hides real types. The displayed text and country-code matching should stay the same.

In this fragment, the country lookup splits each entry on commas and compares g[1].toString().trim() with code.toString().trim(). Both sides are already Strings, so toString adds nothing. A null code throws from either form. The balance view gets String.valueOf(totalTokens). The sibling screens do the same things, so I want to clean them all together rather than leave the pattern half fixed.

The risky part is the balance. Dropping String.valueOf is only correct if totalTokens really is a String. If it were an int, setText would resolve it as a resource id and crash or show the wrong text, so I need to confirm its declared type. One small difference remains: String.valueOf of a null String gives "null", while setText(null) shows empty text. A test should check that the balance shows the stored token value and that a known country code still picks the right zip code and flag.